GUI code across the codebase calls helpers such as getAncestorOfClass, centerWindowOnParent, installAccelerator, convertPointFromScreen and getScreenConfiguration through GuiUtilities_2. Other code, including the existing GuiUtilities tests, already calls them through GuiUtilities. Callers should all use the single GuiUtilities class in GuiUtilities.Util. The split is confusing because nobody can tell which class is canonical, and having two entry points makes the helpers harder to maintain or retire cleanly.

In this controller, three places look up the enclosing JFrame of the impression component with GuiUtilities_2.getAncestorOfClass: the dictated-order dialog, the frame captured for the callback, and the failure path. The failure path reopens the form if the panel is still inside a window and otherwise shows a dialog. The same class name shows up in many other files, which use getAncestorOfClass for JFrame, Window, JPopupMenu, JTabbedPane and ImageView, plus centerWindowOnParent, installAccelerator, convertPointFromScreen and getScreenConfiguration. GuiUtilitiesTest already calls GuiUtilities.getAncestorOfClass in some assertions and GuiUtilities_2 in another. So both names are in use, with no clear reason to choose one over the other. I want every caller on GuiUtilities. A wrapper or deprecation shim would leave two names alive, which is exactly the confusion I'm trying to remove.

The edit itself is mechanical: swap the import and the qualifier at each call site. Before I commit to that, I still need to confirm that GuiUtilities offers each of these methods with the same signature and generic return type. The JFrame, JPopupMenu and ImageView assignments rely on the typed return, so without a cast a mismatch would fail to compile. The null handling matters too. The failure path compares the result to null, and AccordionPane falls back to getParent() when nothing is found. More files than these need the same change, and I should search the project for any remaining GuiUtilities_2 references. The test should pin down that getAncestorOfClass finds a popup through its invoker chain and returns null when the component has no such ancestor.